The trip search screen keeps reacting to state and trip-result updates even after it has been closed or recreated. This leaks the screen and can show dialogs or touch views that are no longer there. Updates should only reach the screen while it is alive.

In `setupListeners`, the activity subscribes to `viewModel.state` and `viewModel.trips` with `observeForever`. Nothing here tied to the activity's lifecycle ever removes those observers. The view model probably outlives the activity across configuration changes, so each recreation adds another pair of observers, and the old ones keep references to dead activities. A late `LOADING` state or a "failed" trips result can then call `showLoadingDialog` or update views on a finished activity. That risks crashes and duplicate handling.

I am switching both subscriptions to `observe(this)` so the activity is the lifecycle owner. LiveData then delivers only while the activity is started and drops the observers on destroy. The other option is to keep `observeForever` and remove the observers manually in `onDestroy`. That needs stored observer references and is easy to get wrong, so I am not doing it. One thing still needs a look: whether `setupListeners` is called more than once per activity instance, because repeated calls would still stack observers. A test should rotate the screen and check that each emission is handled exactly once, with nothing delivered after destroy.